The startMs and endMs field descriptors in TimeRangeEncoder store their field-number annotation under a different key and type than other encoders such as LogEventDroppedEncoder. Code that looks up a field's protobuf number may therefore miss these fields. They should be registered the same way as the others.

Right now the static block builds each tag through a ServiceResponse, with code 1 for startMs and code 2 for endMs. It keeps the result as a FieldPropertyImpl and stores it in the descriptor's property map under FieldProperty.class. The other encoders are moving to a common convention: the result is held as a ProtobufAnnotation and keyed by Protobuf.class. Any reader that resolves field numbers by that key would probably get nothing back for this encoder. The fix is to follow that convention rather than teaching lookups to accept a second key.

The codes stay the same, and they must stay distinct, as the comment says. So this is only a change of key and of declared type. I still need to confirm that buildResult returns a ProtobufAnnotation. I also need to check that nothing else still reads FieldProperty.class from these descriptors. A test should assert that START_MS_DESCRIPTOR and END_MS_DESCRIPTOR return annotations with codes 1 and 2 under Protobuf.class.